The section fast scroller needs to know when it may scroll the list to a section. Today nothing tells it whether another screen is open over the list or whether a screen transition is still running. A drag in those moments could move the list behind another screen.

SearchScreen already keeps a transitionInProgress flag. It offers no single question that answers whether the list beneath it can be scrolled. The scrollbar work that goes with this gives ItemAdapter section, search-state and screen-state flows plus an active-scrollbar field, so SectionScrollbar probably needs a gate before it jumps to a section. I am adding a small final method on SearchScreen that takes the overlay currently shown, which may be null. It returns true only when there is no overlay and no transition is running. Keeping the logic next to transitionInProgress is better than having the scrollbar read that field itself, because the rule stays in one place. The doc comment admits that "no file shows more" is a guess about what else might cover the list.

Callers still need a look to confirm they pass the real current overlay and not a stale one. A test should pin down three cases. A null overlay with no transition gives true. A non-null overlay gives false. A transition in progress gives false, even when the overlay is null.